Several tests build a fake "other app" from scratch each time, to check that broadcasts from a foreign package are ignored. They install a PackageInfo and create its package context inline. This setup is duplicated and noisy. The tests should read as plain intent: another app sends this broadcast.

Right now `anotherAppCannotWithdrawTheMember` makes its own PackageInfo for "com.example.other". It installs that package through `shadowOf(main.getPackageManager())` and then calls `main.createPackageContext(...)` to send the cancel broadcast. The invite-SMS test in AddrListFragmentTest repeats the same four lines. I'm moving that setup into the shared `Phone` test helper as `anotherApp()`, which returns a Context for the foreign package. The test body then shrinks to one readable send, and the now-unused `PackageInfo` and `shadowOf` imports in this file can go.

The helper uses `RuntimeEnvironment.getApplication()` instead of the activity. That should be equivalent, since the activity probably shares the application's package manager, but I still need to check it. Reinstalling the same package name on repeated calls should probably be harmless. The test still has to pin down that after the broadcast and `Phone.pass(0.5)`, no "/member/out.do" request reaches WebService and `join_id` remains MEMBER.